Several screens are expected to show a title-bar menu entry, and tests for them are being added: a customer-service button on the cart and rules pages, and a details entry on the try-on screen after the goods are changed. The try-on test clicks that menu but never checks that it is visible. If the menu is hidden, the click still goes through in the test, so the test would pass for a screen a real user cannot use.

Right now, after the goods are changed through ChangeTryActivity and the new sticker is in place, the try-on test calls performClick on the TitleBar's menuView. It then asserts that the next started activity carries goodsId "2". performClick fires the listener even when the view is hidden. So the test proves the click is wired, but not that a user can see the button. The cart and rules tests are getting the same kind of visibility check, so this one should match them.

I'll assert that menuView.visibility is View.VISIBLE just before the click, after the sticker swap has settled. Placing it there covers the state after changing goods, not only the first load. I'm not rewriting the test to find the menu through the child list the way the cart test does. The intent assertion already covers behaviour, and only visibility is missing.